The district membership screens are hard to follow and fragile. They restart and dismiss through shared helper objects chosen by a numeric tag. They read the view model's state field directly. Several content and effect pieces carry names that no longer match what they do. The screens should behave exactly as they do now: the message banner, auto-return after joining or leaving a district, the district card, the exit dialog, and recomposition restarts. Each piece should be a clearly named, single-purpose part that works with the view model's current public state access. Then the screens can be read and changed safely.

Three composables are involved: MembershipStatusScreen, the district card function and MerchantDistrictItem. MembershipStatusScreen collects the view model state into a delegate and reads the message. If there is a message, it launches a ShowMessageEffect keyed on that message. For exactly "已加入商圈" or "已退出商圈" it also remembers an effect built around onNavigateBack. That effect is rebuilt when the callback changes or nothing is stored yet. The screen then hands two content lambdas to the scaffold-like call. The card function wraps DistrictCardBody in a card. MerchantDistrictItem shows a dialog whose dismiss action resets the expanded flag.

The problem is what these pieces are built from. Restart blocks use shared classes that switch on a trailing integer: I0.L0_2 with tag 1, and F.i0_2 with tag 1. The dismiss action is F.Z_2(expanded, 4). None of these say what they do, and a wrong tag quietly calls the wrong function. The screen also reads viewModel.state as a field, and the delay helper writes to _state. The view model now exposes state through getState() and names its mutable flow mutableState, so those accesses have to follow.

I could keep the tagged helpers and only add comments, but the tag dispatch is exactly what makes them error-prone. Instead I want dedicated classes. MembershipStatusScreenWrapper and MerchantDistrictItemWrapper hold the four captured arguments. When invoked with a composer, each calls its composable again with the captured flags OR'd with 1, which is what the tagged version did. ResetFlagAction replaces F.Z_2 for the dismiss. The remaining pieces get names that match their role. OnBackEffect becomes ScreenCallbackContinuation, ShowStateContent becomes SubPageContent, DistrictCardBody becomes DistrictCard, DistrictCardUpdate becomes DistrictCardWrapper, and DefaultClickAction becomes UnitResultLambda. The dialog title slot uses MerchantCircleComposables.exitCircleTopBarLambda instead of the singleton holder. ShowMessageEffect lives next to DistrictScreenDelay and simply runs it as its coroutine body.

Some constructors take narrower function or state types than the parameters declare. So onNavigateBack goes in cast to O4.a_2, onJoin to O4.Function0, and the state delegate to X.MutableState. These casts probably hold at runtime, since the values come from the same callers, but I want to check the call sites before relying on that. In MerchantDistrictItem, the restart still captures defaultClick rather than the onMemberClick parameter. I only swap its type here. The comments that name ShowStateContent and OnBackEffect need updating so they describe the new classes.

Several behaviours must not move. The two-message check stays an exact string equality, so error texts never navigate back. The remember condition still rebuilds on a changed callback or an empty slot. The region label mapping and its "其他" fallback stay as they are. The card and dialog layout arguments, the group keys and the changed masks stay unchanged. The only behavioural surface touched is which objects get constructed.

Tests should cover several things. Forcing a recomposition of MembershipStatusScreen and of MerchantDistrictItem should re-enter them with the same arguments. Setting the message to "已加入商圈" or "已退出商圈" should invoke onNavigateBack once, while any other text shows the message without navigating. The message should clear after the three-second delay through mutableState. Dismissing the exit dialog should reset the expanded flag. The card should still receive both flags, the join callback, the district and the mapped label.